Typing an amount one key at a time into the 金额 field of the mark panel garbles it: in-progress text like "35." or a lone "." does not survive the next keystroke. The field should keep exactly what the user types and still save the right expense.

Right now the `MarkPanel` TextBox derives its value from `currentLabel.expense` each time: the filtered input is parsed to a Double and shown again with `toString()`, and zero shows as empty. That round trip rewrites the text on every keystroke. "35." comes back as "35.0", and a lone "." becomes 0.0, which shows as empty. Typing "35.5" key by key therefore does not give 35.5. Pasting the whole string hides the problem, and that is what the test currently does. The fix is to keep the raw text in its own remembered `expenseText`. I set it only when the input has at most one dot, and keep writing the parsed number into `currentLabel` as now. `expenseText` must also be re-seeded in the `LaunchedEffect(travelLabel)`, so an edited label shows its stored expense and a new one starts empty.

While in that block, I also want to look at `pinType`. A new label is given `pinType = 0`, and deselecting a pin resets it to 0. That probably collides with the real pin at index 0, so I use null for "no pin" in both places and fix the comments to match. The test should type "35.5" one character at a time after picking `pins[4]`, confirm, and then check the saved label.